The adapters and activities still get their dp-to-px conversion from StatusBarUtils and their list index checks from ListUtils. The framework utilities in com.jallevio.client.framework.utils already offer both. Having two sets of helpers for the same jobs means call sites disagree, and the old classes can't be retired while anything still depends on them. I want this adapter, the search-similar list, to use only the framework helpers for dp conversion and index validation. Padding, wrap widths and the out-of-range behaviour for remarks and item binding should stay exactly as they are now.

SearchSimilarAdapter uses three helpers for these jobs. It converts dp with StatusBarUtils.dpToPx to work out autoWrapWidth from the screen width: 186dp in one branch and 170dp in the other. It guards mListData access with ListUtils.isValidIndex in setRemarkView and in the item binding method. If the index is out of range or the entry is null, the remark views are left alone. In the binding method an invalid index returns early. The other adapters in this sweep are moving to UIUtils.dpToPx and CommonUtils.isValidIndex from the framework package, so this file should follow.

There's one complication. This file already imports unnamed.CommonUtils, which it uses for getScreenWidth and for the padding dpToPx calls. Importing the framework CommonUtils by its simple name would clash with that import. I could switch those remaining calls to UIUtils too, but that widens the change, and I'm not sure the two CommonUtils classes behave the same for getScreenWidth. So I'll fully qualify com.jallevio.client.framework.utils.CommonUtils.isValidIndex at the two guard sites, the same way MyCouponAdapter and LocalAlbumActivity handle their clash. UIUtils gets a normal import. The ListUtils import goes, because nothing else here uses it. The StatusBarUtils import probably becomes unused once dpToPx moves off it. I should grep the file before I drop it, since LocalAlbumActivity still needs it for needsTopOffset.

The risk is a behaviour difference between the helpers. I need to confirm that UIUtils.dpToPx rounds the same way as StatusBarUtils.dpToPx; the comment on the 186dp branch expects 522px at density 3 on a 1080px screen. I also need to confirm that CommonUtils.isValidIndex treats a null list and negative or too-large indices the way ListUtils.isValidIndex does. A test should pin down a few things. autoWrapWidth should be unchanged in both branches. Binding a position equal to the list size, or a negative one, should return early without touching the views. An entry that is null at a valid index should leave the remark views as they were.